On the add-notes screen, tapping a tag chip off can corrupt tags the user typed. If the tag field holds "Workshop" and the user toggles the "Work" chip on and then off, the field is left with "shop". Deselecting a chip whose tag is not in the field can also add it. Tags should only be added or removed as whole comma-separated entries. The screen should also stop voice input and its mic animation when it goes away, and it should not crash if it closes while a save is still running.

The chip callback in the `CategoryAdapter` lambda rebuilds the contents of `etTag` whenever a chip is toggled. When a chip is unselected and the field contains its text, the code calls `tags.replace(value.optString("tag"), "")` and then cleans up the separators. That is a substring replace, so any typed tag that contains the chip's text is damaged. Take "Workshop, Work". Removing "Work" leaves "shop, ". After trimming and `removeFirstAndLastComma` it becomes "shop". The comment above the code only describes the simple cases.

The fix is to treat the field as a list. I split on ",", trim each piece, filter out only entries exactly equal to the chip's tag, and join with ", ". I keep the existing trim, `", ,"` collapse and `removeFirstAndLastComma` calls after it, since they are harmless on the joined result. I considered a regex with word boundaries, but tags are defined by the ", " separator, not by word characters. Splitting matches how stored tags are already parsed further up, where "work, family" becomes a list. I also update the comment to describe whole-entry removal.

The other branches ignore the selected flag. When the field does not contain the tag, the code appends it whether the chip was turned on or off. When the field is empty, it sets the tag either way. I guard both on `value.optBoolean("selected")`, and otherwise leave `tags` unchanged. That way deselecting never adds anything. Separately, when the screen loads existing data it fills `tagsList` from the stored tags. I reset `tagsList` to an empty array before parsing, so a previous value probably does not carry over when the stored tags are empty or "null".

Voice input creates a `SpeechRecognizer` each time and starts an infinite `ObjectAnimator` on the mic icon, but keeps neither one. The recognizer is never destroyed and the animation never stops. I hold both in fields. Before replacing them, I destroy the old recognizer and cancel the old animator. I cancel the animator in `onEndOfSpeech` and `onError` before the `isAdded` check, so it stops even if the fragment has already detached. In a new `onDestroyView` I cancel the animator and destroy the recognizer.

The save path calls `requireActivity()` inside the executor task and again to post back to the UI. If the user leaves during the Room update, that throws on the worker thread. I capture the activity on the main thread before submitting. I use it for `DatabaseClient` and `runOnUiThread`, and bail out of the UI block when `isAdded` is false. Inside that block `requireActivity()` is fine after the check. I also call `shutdown()` on the single-thread executor after submitting, so each save does not leave a thread pool behind. Already-queued work still runs after shutdown.

A test should pin down the reported case. Type "Workshop" in the tag field, then tap the "Work" chip on, off and on again, then tap "Urgent". The field should read "Workshop, Work, Urgent". It should be saved as that, and the Calls list should show "Tags: Workshop, Work, Urgent". The middle tap removing only the exact "Work" entry is the key check. The existing notes-screen test already saves and checks the dashboard row, so I extend it rather than writing a new one.